Several listener and callback classes take an int that picks which behaviour they run, but the field and constructor parameter are called delegationMarker (in one place just n). The name says nothing about its purpose. It should be called kind consistently, so readers see it selects a variant.

ItemClickListener stores a public final int delegationMarker that is set in the constructor. onClick switches on it, and case 0 works through the holder's adapter. FilterItemClickListener, SquareBlurTask, ImageSquareSeekListener, CollageScrollListener, AdLoadCallback and ImageSquareAdCallback follow the same pattern. In ImageSquareAdCallback the parameter is simply n. The value only chooses which branch runs, and "kind" says that plainly. SquareBlurTask's comment already talks about the "ResultRunnable kind (2 or 3)", so using kind everywhere also makes the terminology match.

This is a pure rename of the field, the constructor parameter and every switch that reads them. The behaviour and the case numbers stay the same. I could add named constants or split the classes, but that touches far more code. I'm leaving that alone for now. The field is public, so every caller that reads delegationMarker directly has to move to kind. Nothing can stay on the old name, or the build fails. Comments and javadoc that mention "marker" need the new word too. Compiling is the main check. An existing click or callback test should keep passing as it is.